Opening the VOD player on a device that has never saved a screen mode preference crashes: reading the missing "screen_mode" value fails while unboxing. With no saved setting, the player should fall back to the display's own ratio and start normally.

In VodPlayActivity, screen_mode is read by casting MyApp.instance.getPreference().get("screen_mode") to Integer and assigning it to the int field. On a fresh install nothing has been stored yet, so the cast yields null and unboxing throws before playback starts. Index 0 of resolutions is the display's own ratio, MyApp.SCREEN_WIDTH:SCREEN_HEIGHT, which is the natural default. I'm treating a missing entry as 0 and otherwise keeping the cast. Other screens read preferences through getPreference().values, but here the call goes through get(), so I keep get() and just check for null. I'll also update the comment to say that no saved value means 0.

The same unboxing crash affects LiveChannelPlayActivity and SettingActivity for "screen_mode", and VodDetailActivity and SeasonChannelActivity for "external_player". I'll give each of them the same default of 0. The "volume" read in LiveChannelPlayActivity can still throw when it is missing; that stays as it is for now. A test should clear preferences, open the player, and check that it uses resolutions[0] without crashing. It should also check that a stored 1 or 2 still selects 16:9 or 4:3.